In the offers screen's number-picker handler, the TextView parameter is named tpTextView, but it is the line-total view: the code looks up R.id.itemTotal in it. Related adapter callbacks use equally unclear names. Renaming them would make these handlers easier to read and less error-prone. Behaviour should not change.

In OffersFragment.onButtonActionClicked, the fifth parameter is called tpTextView. It is only used to find R.id.itemTotal, and that view receives the quantity-times-trade-price total. The name suggests the trade-price or offer text, which the next parameter, offerText, actually carries. So a reader could easily swap them. Other listeners have the same problem. LabherBazarSkuAdapter calls its two TextViews amount and totalAmount and its flag popup. OffersAdapter's listener uses textView and textView1. The lambda in LabherBazarSKUActivity calls the total view itemIncrementBtn and the image-tap flag toByPass.

I am treating this as a rename only. I will rename tpTextView to itemTotalView, which matches the interface's new itemTotalView and offerTextView names, and update its one use in the findViewById call. Parameter names are not part of the Java method signature, so callers and overriding still work. No logic, argument order or quantity handling changes. A test is hard to write for a pure rename. The useful check is that the project still compiles and the picker still updates the line total as before.